The places that build a VideoContentFragment pass a "type_flag" integer in its bundle as a bare number: 0 for the video tabs, 2 for the attention feed, and 3, 4, 5 and 6 for the explore screens. Nothing at the call site says which number means which mode, so a reader has to go into the fragment to decode them, and a wrong digit slips through silently. The callers should name the mode they are asking for. The fragment should keep receiving exactly the same values it does today.

Right now each followType branch in the explore activity writes a bare integer into "type_flag". Star gets 4, topic gets 3, the want-list video (type 4) gets 5, and the video-detail star (type 5) gets 6. The attention fragment uses 2 and the video tab loop uses 0. The fragment probably branches on these values to pick which request and layout to use. Because the numbers don't line up with followType, the mapping is easy to get wrong: followType 3 maps to flag 3, but followType 4 maps to 5.

I want named constants on VideoContentFragment itself: DEF_TYPE, ATTENTION_TYPE, EXPLORE_TOPIC_TYPE, EXPLORE_STAR_TYPE, WANT_LIST_TYPE and VIDEO_DETAIL_STAR_TYPE. The receiver owns the meaning, so its switch and all callers can share one definition. I could have added a newInstance factory that takes the mode, but that would reshape bundle building in every caller, including the extra keys like tab_id, label_id and star_id. Swapping only the literal keeps the change mechanical. The constant values must equal the old literals exactly, since any saved or in-flight bundles and the fragment's checks depend on them.

Besides this activity, AttentionFragment and VideoFragment need the same swap. The fragment's own comparisons against these numbers still need a look so they use the constants too. Any other caller that builds this fragment also needs checking. A test should confirm that each followType branch puts the same integer into "type_flag" as before. It should also cover the tab_id values, -2 through -5, which this change leaves untouched.